Saving or bulk-storing clients wipes every client's stored payment services, not only those of the client being written. After paging in several clients, only the last page's services survive. Each client's payment services should replace only its own, so others' data is kept.

Today `EPaymentCRUD.removeAll(context)` builds one delete against the payment-services content URI with no selection, so it clears the whole table. `ClientCRUD` calls it on update and insert. In `insertBulk` it runs once before the loop, so a second page of clients erases the first page's services. The same pattern applies to custom fields. I'll give `removeAll` an optional entity ID. When it is set, the delete gets a selection on `Entity_ID = ?`. When it is null, the delete still clears everything. I'll add `@JvmOverloads` so existing Java callers of the one-argument form keep compiling. Adding an optional parameter is simpler than writing a separate method, and it reuses the same batch and result handling.

In `ClientCRUD` I need to pass the client ID in update and insert, and move the calls inside the bulk loop, once per client. `CustomFieldsCRUD.removeAll` needs the same parameter, which it probably gains alongside this. A test should store two pages of clients, update one of them, and check that each client still has exactly one custom field and one payment service.